The lazy-field unwrapping in PlayerOverlayLayerAdapter, and in many similar adapters, converters and resolvers, catches a local LazyParseException type when a LazyValue is resolved. The failure it is meant to guard against is a protobuf parse failure, so the checked exception named there is probably the wrong one. These blocks should catch and declare the standard protobuf InvalidProtocolBufferException instead. Then they express the real failure mode and stay consistent with the rest of the protobuf-facing code. Behaviour must not change: on failure, the stored fallback is still used.

Today each place in this class that reads a possibly lazy field checks whether the value is a LazyValue. If it is, the code enters a try block with an `if (false)` throw of a null-cast LazyParseException, reads `lazyValue.parsed`, and in the catch reads `lazyValue.source.tag` and falls back to `lazyValue.fallback`. The dead throw keeps the checked catch reachable for the compiler. The exception type in both the throw and the catch is LazyParseException. The failure being modelled is a protobuf parse error, so the accurate type is com.google.protobuf.InvalidProtocolBufferException.

I'm swapping the type in both the dead throw and the catch, in all four places in this file. I'm also adding the import. The throw and the catch have to name the same type, otherwise the catch becomes unreachable for a checked exception and the code fails to compile. I'm keeping the `if (false)` idiom rather than removing the try/catch. The catch stays a checked-exception catch, and the compiler needs something in the try block that can throw it. Leaving the dead throw in place is the smallest change that keeps this compiling. The fallback path and the tag read stay exactly as they are.

The same pattern appears across many sibling classes, such as UnpluggedConverter, WatchNextHelper, ItemViewConverter and LoggingStreamCallback, and they should all move together. Whether LazyParseException is still used anywhere afterwards needs a look before deciding its fate. A test should pin down that a LazyValue whose parse succeeds yields the parsed value. It should also pin down that a failing parse still yields the fallback.